The oxygen-day screen's binding code no longer matches its fragment's state holder. The DataState fields the layout reads now have shared, role-based names that the other health screens also use: primaryValue, secondaryValue, tertiaryValue and chartData. The binding still reads the old per-screen names: primary, secondary, tertiary and chart. Those fields are gone, so the binding breaks the build and the day view cannot show its three readings or its chart. The binding should read the renamed fields and keep exactly the same update behaviour as before.

Today executeBindings reads four observable fields from dataState: primary, tertiary, secondary and chart. Each read sits behind its own dirty mask: 0x31, 0x32, 0x34 and 0x38. Each field is registered in a slot from 0 to 3 through updateRegistration, and its current value comes from get(). The flag-mapping comment ties bits 0–3 to those fields, bit 4 to dataState and bit 5 to null. The only thing that is out of date is the member names. The oxygen DataState now uses the same vocabulary as the calorie screen, whose binding is also being changed to read primaryValue, secondaryValue, tertiaryValue, unitLabel and chartData, so reading the old names no longer compiles.

I'll only retarget the member reads. Local variables such as dataStatePrimary and dataStateChartGet keep their names, and so do the slot numbers, the masks and the bit layout. Renaming the locals or reshuffling the slots would be churn with no benefit. It could also desync the per-field change handlers that map localFieldId to a bit. Those handlers are probably named after the old fields, and I'll check that they still agree with slots 0–3.

The comments should also say the new names, both the "read dataState.x" lines and the flag-mapping block. The mapping block is what anyone debugging dirty bits reads first, so a stale name there would mislead them. The order stays the same: primary is bit 0, tertiary bit 1, secondary bit 2, chart bit 3. Note that tertiary and secondary are not in numeric order; I keep that as it is.

Edge cases stay as they are. When dataState is null, the field is null, and updateRegistration with null drops the previous registration, so swapping states does not leave a listener behind. I still need to check that nothing else in the project refers to the oxygen DataState's old field names, for example the fragment itself or a view adapter. The other binding classes are being brought into line at the same time. A test should set a DataState, change each of the four fields on its own, and check that only the matching view updates. It should also rebind with a new DataState and with null, and check that changes to the old state's fields no longer reach the views.